The adapter listener interface that the appointment fragments implement is named PendingFeatureAdapter.OnItemClickListener. That name fits neither the pending, approved, audio, completed nor prescription screens that use it. The shared appointment adapter and its click callback should carry a name that says what they are for, so the code reads clearly.

CommunicationFragment1 shows three fixed video links and asks for the completed-appointment list. Like PendingAppointmentFragment, ApprovedAppointmentFragment, AudioConsultationFragment and PrescriptionFragment, it imports com.elrivia.service.adapter.PendingFeatureAdapter only to implement its OnItemClickListener. The adapter is really a general appointment list, so the "PendingFeature" name misleads anyone reading these fragments. I am renaming the class to AppointmentAdapter. In this fragment that means swapping the import and the implements clause. The callback signatures stay the same, so the fragment's onItemClick override should compile as it is.

A rename is the right fix here. The alternative would be a new interface per screen, but the fragments already share one listener and would duplicate it for nothing. Because the change spans files, every fragment listed above needs the same edit. Any other reference to PendingFeatureAdapter still needs a search, including places that construct the adapter or mention it in layouts. The check is that the project builds and that taps on appointment rows still reach each fragment's onItemClick.